When many tasks are submitted through the shared thread pool in this async task class at once, some of them silently never run. Once the pool has no threads left and its queue is full, the oldest waiting task is thrown away. Its onPostExecute is never called, so callers wait forever for a result that will not come. Every submitted task should eventually run and complete, even under heavy bursts, and the class documentation should describe that overflow behaviour accurately.

Right now THREAD_POOL_EXECUTOR is a ThreadPoolExecutor with 15 core threads, a maximum of 128, and the 128-slot POOL_WORK_QUEUE. It uses DiscardOldestPolicy. When the queue is full and all 128 threads are busy, the executor evicts the head of the queue to make room. That task's FutureTask is never run, so its completion path, including onPostExecute, never fires. Nothing reports the loss, which is why it looks like a hang.

I could switch to CallerRunsPolicy, which ships with the JDK. That would run the task on the thread that submitted it, which is often the main thread, and doing work there is what the class exists to avoid. AbortPolicy would throw at the caller instead. An unbounded main queue would stop the pool from ever growing past its core threads. I'd rather hand rejected work to a separate single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. It reuses THREAD_FACTORY so its thread looks like the others. The handler, RUN_ON_BACKUP, just calls BACKUP_EXECUTOR.execute. Overflow tasks then run in order on one thread. That is slow under extreme load, but nothing gets lost. The backup queue has no bound, so a long flood grows memory. I accept that over dropping work.

The Javadoc on THREAD_POOL_EXECUTOR has to change to describe the new overflow behaviour. A test should saturate the pool with blocking tasks past 128 running plus 128 queued, then release them and check that every task's onPostExecute runs.